The calculator crashes on half-typed numbers. Pressing an operator or "=" while the display shows only "-", "." or "-." throws a NumberFormatException, and typing "." twice gives text like "1..5" that also fails. Such input should count as 0, and a second decimal point should be ignored.

Right now every digit or "." is appended to the display unless `start` is set. Nothing stops a second ".", so "1..5" can appear. When an operator or "=" comes in, the handler calls Double.valueOf on the display text with no guard. That parse fails on "1..5", on a lone ".", and probably on a lone "-" that the key handling leaves on screen when "-" begins a number. The exception escapes the event handler, and the calculation is lost.

I fix this in two places. When appending, I drop "." if the display already contains one. Because the display is replaced whenever `start` is true, that check only looks at the current number. It does not catch "." typed while `start` is true, and it does not catch "-" or "-.". So I also wrap the parse in a try/catch that falls back to 0 before calling `calculate`. A test should press "-", "+", "1", ".", ".", "5", "=" and expect the display to read "1.5".